The session field that DeviceInfoLoader and the other coroutine launch sites read is called `lifecycleOwner`, yet every caller casts it to a LifecycleCoroutineScope and launches coroutines on it. The name hides what the object is and makes the launch code harder to follow. The same field is cast the same way in several files. The wanted outcome is that the field's name says it is a coroutine scope. All launch sites should agree on the new name, and the behaviour should stay the same.

In DeviceInfoLoader, both the success path and the catch path read `controllerDiagnostics.lifecycleOwner`, cast it to LifecycleCoroutineScope and use it to launch on Dispatchers.getMain(). The success path launches DeviceInfoCompletion. The catch path launches FirmwareErrorHandler. The local variable is also named `lifecycleOwner`, so a reader sees an "owner" being handed to BuildersKt.launch as a scope. Other places cast the same field the same way, for example CalibrationDataSync and the launch with an IO context in BillingCallbacks. Since every use treats it as a scope, I'm renaming the field and these locals to `lifecycleScope`. I could have kept the field name and only fixed the locals, but then the mismatch would stay at every access. I could also have changed the field's type to drop the casts, but this is a rename only, so I leave the casts alone.

The rename has to reach every reader of the field in the same step, or the build breaks. That covers CalibrationDataSync, BillingCallbacks and DialogButtonHandler, and probably other launch sites that still need a search. The field's declaration in ControllerDiagnostics also has to change. The unused `defaultDispatcher` local stays as it is. Nothing changes at runtime: the same object, dispatcher and start mode reach launch. So a check should confirm that a successful read still ends in DeviceInfoCompletion on Main, and that an exception still ends in FirmwareErrorHandler on Main.